The membership card details screen has local variables with names that say nothing: `string`, `v` and `jsonObject1`. They hold the bundle content, the measured scroll height and the nested card object. Anyone reading or debugging the screen has to trace each value back to where it is set to work out what it is. Please give these locals names that describe what they hold. The screen's behaviour must not change: same title, same data binding, same visibility logic, and the same card id when the "data" object is missing.

In `initview`, the bundle's "content" string goes into a local called `string` and is passed to `binding.item.SetData`. The height from `ConvertUtils.getViewHeight(binding.scroll)` lands in `v`, which is logged and compared against `ConvertUtils.getHeight(this)`. In the response handler for case 0, the parsed "name" is again called `string` before it reaches `show_Hide_ModuleTitle`. The optional nested "data" object is `jsonObject1`, from which `cardid` is read. None of these names tells the reader what the value is. `jsonObject1` is the worst, since it sits next to `jsonObject` and suggests a copy rather than "my card".

I'll rename them to `content`, `scrollHeight`, `name` and `myCard`. Each is purely local, so nothing outside these blocks needs to change. I'm keeping the `var`/`val` choices as they are, to keep this a pure rename.

Some things I notice but am leaving alone, because they are behavioural questions for a separate change. Both branches of the height check set `deleteOk` to VISIBLE. `getString` on "protocols", "s_time" and "e_time" throws when a key is absent, as the existing comment says. `bundleExtra!!` is repeated. The null-safe `myCard?.optInt("id") ?: 0` must stay as it is, so `cardid` is still 0 when there is no "data" object.

There is little to test beyond compiling. A quick check should confirm four things: the title still shows the server's name, the content item still renders, the delete button still appears, and a response without "data" still leaves `cardid` at 0.